In BusRouteActivity, the intent that opens SplitStudentsListActivity when the route is a split route is held in a one-letter variable, s. That name says nothing and stands out from the rest of the code. Give it a clear name so the split-route branch is easier to read and maintain, with no change in behaviour.

When the "splitroute" preference in oSPAddRoute equals "yes" (case-insensitive), the code builds an Intent for SplitStudentsListActivity. It puts the route, bus, school and old route objects into it as extras and starts the activity. The variable is named s, which is hard to follow next to names like oSPAddRoute. The nearby comment notes that the list screen opens on top and this screen stays open, which makes the branch worth reading carefully. I want a name that marks it as the split-flow intent and follows the o-prefix style, so I choose oSplitIntent.

This is a local rename only. The extra keys, their values, the condition and the startActivity call stay exactly as they are, and nothing outside this block refers to the variable. No other file needs to change. No new test is needed. Existing behaviour, where a split route launches SplitStudentsListActivity with the same four extras, should still hold.